In the splash ad selection inside SplashAdManager, the random number used for the weighted pick is named "draw", and the comments reuse that word. Next to ad rendering this reads like a verb and confuses readers. Rename it to a clearer term, keeping behaviour the same.

Today the weighted pick takes a random int in 1..100 from new Random().nextInt(100) + 1 and stores it in a local called draw. It then walks polistArr, adds each enabled entry's "p" to totalP, and picks the first entry where totalP >= draw while selected is still null. The loop keeps going after a pick, so every enabled entry lands in adCache and has its "bps2" resolved. In a splash ad manager, "draw" sounds like rendering, so the comment and the condition are harder to follow than they should be. I will rename the local to roll, which says plainly that it is a random value. The comment uses the same word in its example (p = 30, 50, 20 with a value of 65) and in its note about weights summing to less than that value, so I update it too.

Nothing else changes. The range, the >= comparison, the selected == null guard and the loop structure stay exactly as they are, and the local is not used outside this block. Because the change is behaviour-neutral, a test only needs to confirm that selection still works. With a seeded or injected random value, weights 30/50/20 and a value of 65 should pick the second entry. Enabled weights summing below the value should leave selected null.